Rotating the phone while the splash countdown is running makes the app route to the launch screen twice: the original countdown and the recreated activity's countdown each start StartLaunchActivity. Rotation mid-countdown should lead to exactly one StartLaunchActivity launch, with no duplicate screens stacked up.

SplashActivity probably posts a delayed routing runnable when it starts its countdown. On recreation the old instance's runnable isn't cancelled, or the countdown simply restarts, so both fire. The existing test only covers the straight path. It asserts nothing started before 2000 ms and StartLaunchActivity right after. It never rotates. The fix likely belongs in SplashActivity: cancel the pending callback when the activity is destroyed. It could also keep the countdown state across recreation so the new instance doesn't schedule a second one. I still need to check which approach fits how the activity tracks elapsed time.

The test should build the activity with an ActivityController and idle 2000 ms into the countdown. Then it recreates and idles 6000 ms, comfortably past any restarted countdown. It asserts StartLaunchActivity is the next started activity and that nothing follows. That pins down exactly one launch. It also allows the new instance to restart the countdown rather than resume it.